The widget set-up screen, which opens when a user adds a home-screen widget, does not currently work. It leans on helpers for dependency lookup, lazy values, coroutine launching, view lookup and string matching that the project no longer provides. It also has no way to react when a channel in the grid is tapped. Users should see the channel list, with channels already saved for that widget pre-selected. Tapping a channel should toggle it when the widget allows several channels and make it the only choice when it allows one. Confirming should store the picks for that widget.

Right now `WidgetConfigActivity` gets its settings, connectivity and third service through `InjectorUtil.lazyInject` with `LazyMode.SYNCHRONIZED`. It pulls the channel `ApiWrapper` out of a Koin scope via `TvComposables.getKoinScope` and an unchecked cast. It finds each view with `ViewDragUtils.findViewInHierarchy` plus a cast, starts loading through `CoroutineLauncher.launch` with an opaque `C_2` continuation object, and tells widget types apart with `StringMatcher.contains`. `selectedChannels` is an `ArrayList<Any>`, so nothing can read or flip a selection flag on its entries. There is also no handler for a grid tap, so the user can see channels but cannot pick any.

The fix is to move each of these onto the standard library, AndroidX and Koin, and not keep shims alive. `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ServiceResolver(...))` keeps the same initializers and the same locking mode. Koin's `get(Qualifiers.CHANNEL_API)` gives a typed `ApiWrapper<ChannelApi>`. `ViewBindings.findChildViewById<T>` replaces the view lookup; I alias it as `ViewDragUtils` so the long binding block stays readable. `lifecycleScope.launch { loadConfig(this@WidgetConfigActivity) }` replaces the hand-built launch, and plain `String.contains` replaces the matcher. Reads of `getValue()` become `.value`. I also alias the analytics `WidgetType` as `AccessSource`, the shortcut adapter as `ChannelAdapter`, and the logger types, so the `when (accessSource)` branches and the field types read as before. The loader is now the top-level `loadConfig` function, not a `ConfigLoader` object. Writing a compatibility layer for the old helpers would be more code to keep, and it would hide what each call does.

`selectedChannels` becomes `ArrayList<ChannelWrapper>`, because the loader fills it with wrappers that carry a `selected` flag set from the ids already stored for `appWidgetId`. On top of that I add `onClick(index)`. When `multiSelect` is on, which `getWidgetType` sets for the EPG provider, it toggles that entry. Otherwise it clears every entry and selects the tapped one, so exactly one stays selected. Afterwards it calls `notifyDataSetChanged()` on `stateHolder` if an adapter is set. With no adapter, the state still changes but nothing redraws, and I want a comment saying so. An index outside the list throws, and I'd rather document that than hide a wiring mistake behind a silent ignore.

One oddity is that the loader reads the stored ids through `analyticsLazy` cast to the widget store repository. The field name does not match what it resolves to, and I should check what `ServiceResolver(this, 2)` really returns before trusting the cast. The connectivity start in `onCreate` and the stop in `onDestroy` keep the same pairing. Only the accessor changes.

Other pieces have to move with this. The loader file drops its old scope and dispatcher holders for `Dispatchers.Default` and `Dispatchers.Main`, and it gains the fetch-then-mark-then-grid step. The disconnected snackbar still uses the same injection helpers and needs the same treatment, using Koin `inject` and the Material `Snackbar` API directly. The confirm button and grid wiring, which presumably live in other files, also need a look so that taps reach `onClick`.

A Robolectric test should start Koin with only what this screen resolves: a fake channel API returning a few channels, a connected connectivity manager, the widget store repository and a fake analytics. It should launch the activity with a widget id and wait for the grid to fill. Then it should pick channels, press confirm, and assert two things: the picked ids are stored for that widget, and the host gets RESULT_OK. Single-select replacement and multi-select toggling are worth covering as well.